The HTML detail views for group work and goods can crash when an embedded image's src is missing. The image getter takes the source as non-null, and the background loader force-casts it to a String. A missing src should just leave the placeholder image in place and not take the screen down.

GroupWorkDetailsFragment overrides getDrawable(source: String) with a non-null parameter. The Html image-getter interface is a platform Java API, and an img tag without a src can probably pass null here, so the override should declare String?. The LoadImage AsyncTask then does params[0] as String, which throws on null. I'll use a safe cast that returns null early. onPostExecute probably already treats a null bitmap as "keep level 0", the same as a decode failure. That is the behaviour the doc comment describes, but it still needs a look.

I could guard inside getDrawable and skip starting LoadImage. Doing it in doInBackground, though, covers every caller, and it also fits the existing contract that a null bitmap means the placeholder stays. The same pattern exists in GoodsDetailsFragment and NewGoodsDetailsFragment, so they get the same fix. A test should render HTML with a src-less img and assert that there is no crash and the drawable stays at level 0.